The category view model provider still takes its module as AppModule. AppComponent now constructs its module dependencies as FactoryDependency and wires this provider directly as the draft and add category view model factories. The two types no longer line up, so the build breaks. The provider should accept the same module type the component passes, with its behaviour unchanged.

UseCaseProvider holds a module, an interactor provider, a validation provider and a fixed kind. In get() it reads kind and picks which category view model to build. The module field, the constructor parameter and the local copy in get() are all typed AppModule. AppComponent's constructor takes app.inject.FactoryDependency for its data source, repository and interactor modules. Its draftCategoryViewModelFactory and addCategoryViewModelFactory fields become UseCaseProvider, replacing the old vmfactory.CategoryViewModelFactory. Probably the category module handed to it is a FactoryDependency too, which AppModule cannot accept. DependencyProvider is moving to FactoryDependency in the same way, by casting its Object module.

The fix is to retype the import, the field, the constructor parameter and the local in get() to FactoryDependency. I keep the typed field rather than copying DependencyProvider's Object-plus-cast approach, because a typed field rejects a wrong module when the provider is built instead of when get() runs. The kind dispatch and the provider order stay as they are. I still need to check that every method get() calls on the module exists on FactoryDependency. A test should build both wired instances and confirm that each kind returns its expected view model type on every get().